The bind-guide request for a model carries only the model number and contact details (phone, email). It cannot tell the server which device is being bound, or which bind flow it belongs to. The request should be able to carry the device's serial number and the current bind code, so the server can tie the guide request to a specific device and bind attempt.

Right now BindCourseEntry extends BaseEntry and holds modelNo, phone and email as public fields, each with getters and setters. The bind code the server hands out for a bind flow lives elsewhere, in a static held by the new DeviceViewModel that bind events report. A guide request built from this entry has no way to carry the code or the device's serial number. I'll add serialNumber and bindCode the same way the other fields are done: public fields with plain getters and setters. That keeps the class consistent, and any serializer that reads fields or bean properties picks them up without special handling. I'm not adding a constructor, so existing callers stay unchanged.

Either value may be null when the bind flow hasn't produced it yet. Callers that want to send the bind code probably need to fill it from the stored value when they build the entry; those call sites still need a look. A test should set both fields through the setters and check they serialize next to modelNo, phone and email. It should also confirm that leaving them unset keeps today's request body valid.